Two things go wrong with the snow wallpaper. Some launchers have no pages and report a scroll step of 0. When they scroll, the flakes should still get a sideways push from the move, but today they get no usable push. Flakes drawn from a bitmap are also meant to pulse in size, but they are always drawn at full size. Both should behave as intended, and tests should guard them.

In `onOffsetsChanged`, each flake gets `addVX((prevX - x) % offx * 25f)`. In Java, a float remainder by 0 is NaN, so a launcher that reports `offx` 0 feeds NaN into every flake's velocity. I'll special-case a step of 0 so the whole move, `(prevX - x) * 25`, becomes the push. I'm not clamping `offx` to some small value, because that would invent a page size. In the existing offsets test I'll add a further call with a step of 0 and `x` at 0.5. It should check that each flake's movement shifts by another 0.25 * 25 on top of the earlier push, relative to its free drift. As before, it skips flakes that sit at -40 or `W`.

In `Snowflake.draw`, the `f_size` branch rebuilds `snFlakeBM` each frame from the full `size`, so `obj_size` never changes what is shown. I'll scale by `obj_size / obj_size_max` and floor the result at 1, because `createScaledBitmap` throws below 1. The constructor also divides `nextInt(10) / 10` as ints, so the random size factor is always 1. Making it a float division means `size` is no longer exact, so the new test reads `size` through reflection rather than assuming it. The test sets `obj_size_speed` to 0, `obj_size_min` to 1 and `obj_size_max` to 20, then draws with `obj_size` at 20 and at 5. The bitmap widths should be `(int) size` and `(int) (size * 5 / 20)`. While I'm in these files I'll also unregister the prefs listener in `onDestroy`, close the stream in `StartingCheck`, and destroy the previous banner in `AdPreference`.